The magazine screen has three problems. If the magazine list request fails, for example when the device is offline, the error is ignored and the screen stays empty, even though magazines from an earlier visit are stored locally. If a user starts downloading two magazines before the first finishes, the completion handling only knows the most recently requested file name, so the first download can be recorded under the wrong magazine or not at all. The list is also fetched over plain http and should come over https. Each download should be recorded correctly, and stored magazines should appear when the network fails.

Today `MagazineActivity` requests the list from an http address, and its error listener contains only a comment saying errors are ignored. The list is built only in the success path, so on any failure the user sees nothing, even when `Magazine.getMagazineAllList()` would return rows saved on an earlier visit. The fix is to have the error listener check that call and, if it returns something, build the list with the existing `setMagazineList()`. I'll also switch the request URL to https. I'm not sure `setMagazineList()` copes with an empty but non-null list, so that needs a look.

The download bug comes from the static `mFileName`. Each path that enqueues a request overwrites it with the last path segment. The `ACTION_DOWNLOAD_COMPLETE` receiver then builds the file under Downloads/zaiseoul from `mFileName`, whichever download actually finished. With two downloads in flight, the first completion looks for the second file, and the first magazine's record is never updated. `DownloadManager.enqueue` returns an id, and the broadcast carries `EXTRA_DOWNLOAD_ID`. So I'll keep an instance map from id to file name, fill it at both enqueue sites, and have the receiver remove the entry for the broadcast's id and use that name.

A queue of names would be simpler, but downloads don't have to finish in the order they started. Asking `DownloadManager` for each completed download's local URI would work, but it changes how the path is built and the database update that follows. The map keeps the existing path logic and only fixes which name feeds it.

If the id is missing (the default of -1) or unknown, for example a download started before the activity was recreated or one from elsewhere, `remove` returns null. In that case I'll keep the current `mFileName`, so behaviour in those cases stays as it is now. The branch that skips downloading because the PDF already exists still sets `mFileName` and calls `updataMagazineDB()` directly, so it doesn't touch the map.

Tests should check three things:
- The list request goes to the https address.
- Tapping download on two rows queues two requests, and completing each with its own id records its own file and icon.
- With a cached magazine in the database and a failing list request, the list still shows the cached entry.